The folder permalink's data-refresh callback uses names for the fragment's active check and the avatar container's folder binding that probably do not match what those classes expose. It should call the real members so refreshes still update the avatars.

Today `onSuccess` checks `isFragmentActive()` before touching views. For a normal folder it calls `avatarContainer.bindFolder(folder, count)`, passing 0 when `suggestedUsers` is null. Sibling callbacks have the same problem: they use `refreshLayout`, `primarySuggestedUsers`/`secondarySuggestedUsers`, `isActiveMember` and `updateSuggestedUsers`, which are probably not the names the fragment and its helpers offer. I plan to use `isActive()` and `updateForFolder(...)` here, and `refresh()`, `suggestedUsers`/`users`, `isUserConfirmed` and `blacklistUsersFromFolderSuggestion` in those other callbacks. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The logic stays as it is. Results are still dropped once the fragment is inactive, selection is still restored, the null-as-zero rule is kept, and `scheduleListUpdate()` still runs. Some other callers may still use the old names and need a look. A test should check that an inactive fragment ignores the result, and that a normal folder with null suggested users gets a count of zero.